The static list AppUtils.recentSearches has a misleading name. It has nothing to do with searches. It holds the parameters for the design-work upload: the good id, colour id, build id and user id. Rename it so the name says what it holds. Behaviour must not change.

Right now the confirm listener clears AppUtils.recentSearches and fills it with activity.goodId, selectedColorId, selectedBuildId and AppUtils.userId before calling openDesign. ImageUploader later reads it by position. If index 3 is empty it swaps in the current user id, then passes the entries to requestWorksSource. Anyone reading "recentSearches" would expect a search history, so the name hides a positional contract that spans several classes. A plain rename to workUploadParams fixes the naming without touching that contract. I am not switching to a typed holder here, even though the index-based access suggests one, because that is a larger refactor.

Every reference has to move together: the field declaration in AppUtils, this listener, ImageUploader, and the ChooseCaseTest and DesignerTest code that seeds or checks the list. Other code may still use the old name, and I need to search for it. The existing ChooseCaseTest assertion that the list equals "101", "3", "2" plus the user id should stay the same, only pointing at the new name. That confirms the order and contents have not changed.